The city search interactor no longer compiles against the updated API layer. The city DTO is now FindCityItemDTO in the api.dto4 package, and ExecutorApi.findCity takes its search text as term. FindCities needs to build again, with its search behaviour unchanged.

Right now FindCities imports FindCityDto from the api package. It calls api.findCity with a named argument query and maps each result with FindCityDto::toFindCityItemEntity. The API types have been regenerated or renamed in step with other services. GetMotivationSettings, for example, now uses MotivationSettingDTO. The city search has to follow the new names: FindCityItemDTO in api.dto4, with the parameter named term. I keep the public execute(query) signature so callers are untouched. The mapping keeps its order and per-item shape, and the Error branch still passes the NetworkError through as is.

I still need to check that toFindCityItemEntity in the mapper now has FindCityItemDTO as its receiver. The method reference resolves on that, so it may need the same rename. An empty response should still give Success with an empty list, and the query should still go out untrimmed. A test should stub findCity with term, then check the entity order, the empty list, and that the error is forwarded.